The announcement detail screen breaks in two ways. When Android recreates it after a configuration change or process restart, it cannot rebuild the fragment, because the announcement URL and document list exist only as constructor parameters. Tapping a PDF link crashes the app if no installed app can open it. The screen should survive recreation, and an unopenable link should simply do nothing.

Right now AnnouncementDetailFragment receives announcementUrl and documents only through its primary constructor. The system recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if that step worked, the values would be lost. I'll give the class a no-arg primary constructor and store both values in the arguments Bundle. The documents go in as a parcelable ArrayList, which probably means Document has to be Parcelable; I still need to check that. A secondary constructor with the old signature fills the bundle, so existing callers don't change. The same fields become getters that read from arguments. I'm using the pattern the other fragments (StockAlertFragment, StockAlertListFragment, AnnouncementListFragment) are moving to, rather than a newInstance factory.

In shouldOverrideUrlLoading, the PDF branch calls startActivity with no guard, and that throws ActivityNotFoundException when no app handles the URL. It also returns false, so the WebView goes on to load the PDF, which it can't display. I'll catch the exception and log it, and return true so the WebView stays on the announcement page. WebViewFragment gets the same try/catch. Tests should cover two things: recreating the fragment through the no-arg constructor keeps the URL and the full document list, and tapping a PDF link with no handler neither crashes nor navigates the WebView.